In `SysParamApiController`, `listvm()` builds its four VM property rows in local variables named `vendor1` through `vendor4`. Only one of those rows is actually the vendor. The template lookup loop also uses the unclear name `ob`. These names mislead anyone reading or maintaining the code. I want descriptive local names that match what each value holds. Behaviour and output must stay exactly the same.

Right now `listvm()` takes the `VMConfig` and builds four `Vmops` entries with the keys "runtime.name", "vm.name", "vm.vendor" and "vm.version". It adds them to a list in that order and wraps the list in a `GridDataModel`. The locals are called `vendor1` to `vendor4`, which suggests four vendor values when only the third is one. I'll rename them after the key each one carries: `runtimeName`, `vmName`, `vmVendor` and `vmVersion`. I'm renaming instead of inlining the constructors into `list.add` calls because that keeps each entry readable on its own line and keeps this a pure rename. In the lookup further down, the loop variable `ob` over `defaultVMList` becomes `template`, since the elements are `OpsTemplate` objects.

The names are local, so nothing outside these methods has to change. I must keep the add order, the keys, the trim-and-compare on `keyText`, and the null returns for empty input or no match exactly as they are. No new test logic is needed. A test should confirm that `listvm` still returns the four rows in their current order and that the lookup still finds a template by its trimmed text.